The TCP session code uses names that hide what they mean, and that makes the reset and idle-expiry logic hard to follow. The session flag called `paused` actually records that the first byte has arrived from the remote socket, and the idle sweeper reads it that way. Every call that builds an RST reply goes through a generic-sounding packet builder. Local names such as `sh` and `tookSocket` say nothing about their purpose. I want these names to describe what they do, with no change in behaviour, so that future work on resets and timeouts is less error-prone.

The session holds a volatile flag, `paused`. The relay task sets it to true on the first read that returns bytes, and it records first-byte timing at the same moment. The idle sweeper checks it: a session without it is expired after 15 s as "no_first_byte", and every session still expires after 120 s of inactivity. Nothing about that is a pause, so I'm renaming it `firstByteReceived`. The call sites that set or read the flag have to change too: the relay task and the sweeper, plus the sweeper's comment.

Every place that sends a reset calls `PacketBuilder.buildPacket` with a trailing boolean. That happens in session close on an empty output, in the RST/ACK handling branch, in idle expiry, and in the flush continuation. It also happens in the relay task's queue-full path and in the tunnel job's table-RST reply. Renaming the builder to `buildReset` makes each of these read as what it is. The argument order stays exactly as it is, destination fields before source fields. So do the seq/ack values and the flag, since the comments say that order is deliberate. I'm not changing what the builder emits, only its name. Any other callers elsewhere still need a look so nothing keeps the old name.

Inside the session, `sh` becomes `hasAck` because it tests flag 0x10. `tookSocket` becomes `established`, because the lock block returns whether the state moved to ESTABLISHED, and that decides whether the relay job launches. Elsewhere I'm applying the same idea. The packet reader's fields become `router`, `wakeFd` and `packetBuilder`, the reader-loop parameters change to match, and the restarter's limiter field becomes `recoveryLimiter`. Tests should pin down the behaviour, not the names. A session with no first byte expires at 15 s, and one with a first byte survives until 120 s idle. The reset packets should keep the same seq, ack and flag values.